The stock-in chooser dialog's callback methods are named action1, action2 and action3. Nothing in those names says which button each one answers: new-SKU stock-in, old-SKU stock-in or cancel. Give them names that state their meaning, so callers cannot mix up handlers and nobody needs the mapping comment to read the code.

PlaceDialog's ClickListenerInterface has three methods. Its onClick switch maps tv_new_stock_in to action1, tv_old_stock_in to action2 and tv_stock_in_cancel to action3. In showStockInSwtichDialog, EKBMainActivity implements them. The first dismisses and opens NewSkuStockInActivity, the second dismisses and opens OldSkuStockInActivity, and the third only dismisses. The link between each button and its handler lives only in the onClick switch and in comments in both files. It would be easy to wire the wrong one. I'll rename the methods to newStockIn, oldStockIn and cancel.

The rename has to land in three places together: the interface, the dispatch in onClick, and the anonymous implementation in the activity. The Javadoc in both files also has to follow. The bodies and the view-ID cases stay the same, so behaviour does not change. Before finishing I still need to search the project for any other implementers or callers of ClickListenerInterface, or they will stop compiling.

cancel is a common name, so I'll check that it doesn't clash with anything the anonymous class inherits. A test should check that each of the three views fires only its matching callback.